Some view model state is awkward to reach from other classes. ServerTestViewModel's day list sits behind hand-written get/set wrappers, and its map from apk package to list positions is private. Other code needs plain direct access to both, in the same way as the similar position map in DiscoveryListViewModel.

Today ServerTestViewModel keeps `dayList` as a private var, initialised to the five calendar day labels. It exposes the list only through `getDayList()` and `setDayList()`, which read and assign the field and nothing more. `positionsByApkKey` is a private val with no accessor at all. Callers outside the class that need to update list positions for an apk, probably when a download or install state changes, cannot reach the map. The explicit accessor pair is just boilerplate around a Kotlin property.

I'll make `dayList` a public var and drop the two wrapper functions. Kotlin then generates `getDayList`/`setDayList` itself, so Java callers keep the same method names, and Kotlin callers can use property syntax. I'll make `positionsByApkKey` a public val, so the reference stays fixed while its contents can change. DiscoveryListViewModel's `positionMap` gets the same treatment. Any Kotlin call sites that invoke `getDayList()` or `setDayList()` as functions need to switch to property access, and I still have to check where those are.